The delete-device-activity service calls RxJava and LocalBroadcastManager through single-letter method names such as a, b and c. These names don't say what each call does and probably don't match the public library API, so the code is hard to read and likely won't build against the published libraries. The chain should call the real, descriptive methods and keep its current threading and broadcast behaviour.

Right now the service builds its delete call as a chain of opaque calls. It adds the subscription with compositeSubscription.a, then calls b(Schedulers.b()), c(Schedulers.b()) and a(AndroidSchedulers.mainThread()). Both broadcast paths, the error report and broadcastDeleted, go through LocalBroadcastManager.getInstance(...).a(intent). From the shape of the chain and the imports, I read these as add, subscribeOn(io), unsubscribeOn(io), observeOn(mainThread) and sendBroadcast. That gives the network delete on the io scheduler, unsubscription on io, and callbacks on the main thread, so the local record is removed only after the server succeeds. I'll spell out those names directly. I won't wrap the calls in helpers, because that would hide the same ambiguity under new names.

The same pattern appears in DeviceStatusService, DeviceIntentService, InviteTokenIntentService and Session, so those get renamed in the same pass. Session also needs nullable handling around getCredential. The order of operators should stay as it is, though swapping subscribeOn and observeOn would not move the delete onto the main thread, because subscribeOn takes effect wherever it sits in the chain. A test should confirm that deleteDeviceActivities runs off the main thread, that the success path deletes the local record and broadcasts DELETE_DEVICE_ACTIVITY_INTENT, and that an error broadcasts REQUEST_ERROR_EXTRA without removing the record.